On the agent out-confirm screen, the scan-apply switch is checked after each merchant pick. If that check fails, by a network error or an unreadable response, the switch is hidden but the previously stored value can still be "on". The request can then send "on" for a switch the user cannot see. When the switch is shown, the widget's checked state can also disagree with the "on" value. Hidden should always mean "off", and a visible switch should look on.

Right now `getSwtichState` runs after every merchant pick. When the code is "0000" it shows `rlSwitch` and sets `scanApplyfor` to "on". Any other code hides it and forces "off". The JSONException branch and `onError` only hide `rlSwitch` and leave `scanApplyfor` alone. So if merchant A enabled the switch and merchant B's check then fails, "on" is still stored and gets sent. The comment even records this as intended, and I want it gone. The visible branch also sets the string without touching `fswitch`, so the toggle can show off while the value says on.

I'll set `scanApplyfor = "off"` in both failure paths, to match the non-"0000" branch. In the "0000" branch I'll call `fswitch.setChecked(true, true, true)` so the widget agrees with "on". I'm not sure whether that call fires the switch's listener; if it does, the listener probably writes `scanApplyfor` too, which still ends up "on", but that needs a look. I'll also update the comment. A test should check that after a failed request or parse error the submitted value is "off", and that the "0000" case shows the switch as checked.